Every Robolectric test class repeats its own per-test setup to get the stub server, reset it and, in several classes, log the user session out. A class that forgets a step inherits state from earlier tests. Test isolation should come from one shared place so each test starts clean without each class having to ask.

Today MainActivityTest holds a static server from TestUtil.server() and calls server.reset() in an @Before method. Many other classes do the same, and some also call UserSession.getInstance().logout() in @Before or @After, with the choice of static or instance field, @BeforeClass or @Before varying from class to class. That duplication is why isolation is fragile. I mean to move reset and logout into one place that runs before every test and have the classes just take StubServer.shared(). How that hook gets installed still needs a look, probably a test runner or lifecycle hook. The other option the code suggests is a common base class, but that still relies on each class extending it.

In this file that means dropping setUp, the org.junit.Before import and the TestUtil.server() call, while keeping the TestUtil import because the tests still use it. Other classes keep @Before methods only for their real extras, such as the checkActivities call in AccountTest and VipTest. A test should pin down that state a previous test leaves behind, such as queued failures from failNext or a logged-in session, is gone when the next test starts.